The row count for the two-column tablet list is hard to read. It checks the orientation twice, and in portrait it still sets up a row loop it never uses. The comments about hiring-company rows are garbled. Please make this logic clear, with the same results in both orientations.

Right now `getCountTwoColumns` puts the portrait check inside the while condition and then checks it again in the returned ternary. In portrait the loop never runs and `_items.size()` comes back. In landscape it counts rows until `firstOfRow(rows)` reaches the end of `_items`. `firstOfRow` advances one index for a `HiringCompanyBean` and two for anything else. The behaviour is right, but the doubled condition hides the fact that portrait is simply "one item per row". I'll return early for portrait and leave a plain counting loop for landscape. I'll also rewrite both comments so they say that the hiring-companies row holds its item alone.

Nothing outside this method should need to change, since it returns the same values. Edge cases are an empty list (zero rows) and a hiring-company item at any position, including the last. `firstOfRow` only calls `get` on indices the loop has already confirmed are in range. A test should pin down three things: portrait returns the item count, landscape gives the expected rows for a mixed list, and an empty list gives zero.